The background-music completion handler in the live room compares the dialog's play way against bare numbers 0, 1 and 2. Readers have to guess which mode each number means. The comparisons should read as named play modes (circulation, random, list), matching the other room screens, without changing playback behaviour.

When a background track finishes, the handler reads broadcastMusicDialog.getPlayWay() and branches on literal 0, 1 and 2. With 0 it moves to the next index and wraps to 0 after the last position. With 1 it picks a random index from 0 to size minus one with SplittableRandom, which can repeat the current track. With 2 it stops and updates the play state once the position reaches the last index. Only the comments carry what those numbers mean. The same magic numbers appear in FragmentLiveRoom and FragmentIndependentRoom, so I'll compare against named constants on BroadcastMusicDialog in all three places, since that class owns getPlayWay(). I'll keep the if/else form here rather than rewriting it as a switch.

This has to stay a pure rename. The constants must keep the values 0, 1 and 2 exactly, in that order. For use in FragmentIndependentRoom's switch they also need to be compile-time constants. The wrap, random and stop-at-end logic is untouched, including the empty-list hazard in nextInt. A test should set each play way and check the next index or the stop for a list at its last position.